The activity lifecycle observer is hard to follow. The lifecycle event it checks and the executor it unregisters on destroy have unclear short names, and the executor's activity sits in a field called `j`. Readers cannot tell what the observer reacts to or what it cleans up. The code should say this plainly, with no change in behaviour.

`ActivityLifecycleObserver.g` switches on `kind`. For kind 0 it acts on the stop event: it peeks at the decor view, so stopping never creates one. For the other kind it acts on the destroy event. It clears `mainActivity.h.b` and calls `mainActivity.g().a()` only when the activity is not changing configuration. Then it takes the executor in `mainActivity.l` and reads its activity from field `j`. It removes that executor from the decor view, both as a posted callback and as a draw listener. None of that logic needs to change. What hurts is that the types `kw1` and `s80` and the field `j` say nothing about their roles.

I'll call the event enum `LifecycleEvent` and the executor `FirstDrawExecutor`, since it probably waits for the first draw. Its field becomes `activity`. A local alias in this file would leave the other users with the unclear names, so I'm renaming the types themselves. That means every other file that uses `kw1`, `s80` or `s80.j` needs a look and an update, including the `qw1` interface whose `g` signature must match. A test should pin down that nothing changes in behaviour. Stop touches only an existing decor view. Destroy drops the executor in both ways, and it skips `g().a()` during a configuration change.